The season ranking screen no longer compiles. Several calls in the fragment point at members that do not resolve: the coroutine launcher it uses, the window-insets listener it constructs, the flow it reads the selected season period from, and the default-period lookup on the ranking activity. The screen should build again and behave as before. It should still draw edge to edge with system-bar padding, update the title when the period changes, and disable and grey out the arrow on the default period.

Right now the fragment calls `viewLifecycleOwner.lifecycleScope.d { ... }`, but nothing imported provides `d`. It builds `WindowInsetsPaddingListener(this)` without importing that class, and passing the fragment probably does not match the listener's constructor. It reads the period through `viewModel.periodState.getFlow("11202", "ARG_SEASON_PERIOD")`, which does not resolve. It also calls `SeasonRankingActivity.defaultPeriod()` directly on the activity. These look like references that drifted from the real APIs rather than logic bugs, so I want the smallest fix that keeps behaviour the same.

For the launcher, I import `kotlinx.coroutines.launch` under the alias `d`. The name is unclear, but the alias leaves the call site alone. I import `WindowInsetsPaddingListener` from `galdenia.mtel.loyalty.activity` and construct it with no arguments; whether that constructor really takes none still needs a check. For the period I read from the view model's `savedStateHandle` with `getStateFlow`. That method takes the key first and the initial value second, so the order flips. The key stays "ARG_SEASON_PERIOD" and the default stays "11202". The default-period check moves to `SeasonRankingActivity.PeriodProvider.defaultPeriod()`, which I still need to confirm exists there.

Related fragments, such as the background switcher, seem to have the same kind of mismatch and are probably being fixed alongside. A test should pin down three things. With no saved argument, the title collector gets "11202". A later write to "ARG_SEASON_PERIOD" re-emits the new value. On the default period the select-season arrow is not clickable and uses the grey drawable.